Site/org type checks in the utility code compare against bare integers. In CommonUtil, for example, a literal 0 stands for the system level. These magic numbers are hard to read and easy to get wrong. Maintainers want these checks to use the named site/org level values already defined for Mbo types, so the intent is obvious and behavior stays the same.

In CommonUtil, the branch that reads siteid and orgid one at a time, ignoring each failure, runs only when getMboSetInfo().getSiteOrgType() equals the literal 0. A reader has to know that 0 means the system level. The same habit shows up elsewhere. Profile tests app level against 1 and 2, and SiteOrgRestriction tests set owner type against 3 and 4. MboConstants already names these levels, so I compare against MboConstants.SYSTEM here and import psdi.mbo.MboConstants. The other places move to SITE, ORG, ITEMSET and COMPANYSET.

This should be purely cosmetic, but only if SYSTEM actually holds 0. I still need to check that in MboConstants, along with the other constants against the literals they replace, because a mismatch would quietly change which branch runs. A test should confirm that a type-0 set still takes the per-field siteid/orgid path and that other types do not.